When a planned route passes through waypoints, the distance and duration shown cover only the final leg instead of the whole trip. Also, the route preselected after planning is not the fastest one. The selected route should be the fastest, drawn on top like a tapped route, with full-trip totals.

For each route element, the loop over `element.legs` assigns `leg.distance.value` and `leg.duration.value` to `distance` and `duration`. Each leg overwrites the previous one, so for multi-leg routes only the last leg is counted. Accumulating with `+=` from the zero starting values fixes this. Single-leg routes come out the same as before.

In the zoom branch, `selectedRoute` is taken as `list[list.lastIndex]`. The new comment calls the first sorted route the fastest, so probably the list is sorted by duration ascending and the last element is the slowest. I still need to confirm that sort order. I want the first element selected. I also want it to behave like a tapped route, which goes to the end of the list so it is drawn on top. So I take it with `removeAt(0)` and append it back. This reuses the same list, and I don't need a separate draw-order fix. An empty or null list still yields null. With a single route, removing it and adding it back leaves it unchanged. A test should check summed totals across several legs, and that the fastest route ends up selected and last in `planningRoute.routes`.